Presenters decide between comic and novel endpoints and screens by comparing bType/btype against bare 0 and 1. The meaning of those numbers is unclear to readers and easy to get wrong. Use one shared named definition of the two book types across presenters, with behaviour unchanged.

In ReplyPresenter, sendDataRequest and postReply choose between novel and comic URLs by checking view.bType == 1. The other presenters do the same thing. CommentListPresenter checks against 1. ComicDetailFragmentPresenter and DetailFragmentPresenter check btype against 0 for the comic endpoints and against 1 for novel navigation. BookshelfBasePresenter checks against 0 to open the comic reader. Only a few comments say that 0 means comic and 1 means novel, so elsewhere a reader has to work it out from the URL names. It also means a typo would go unnoticed. I'll compare against Constants.type_novel and Constants.type_comic instead of the literals and import Constants where it is missing.

The numeric values must stay 0 and 1, so each branch picks the same URL as before, including the else paths that catch any other value. In ReplyPresenter I replace both comparisons and leave the else branches alone. The other files not covered here probably need the same sweep. A test should confirm that a novel type still routes to Url.novel_comment_reply_list_get and Url.novel_comment_add, and that anything else routes to the comic URLs.